The entity user-data accessors are still called put2/get2 across the game worlds: course summary, course lesson, gallery room, room game, scene and song screens. The odd suffix makes them hard to read and find. I want every caller to use plain put/get names so that per-entity storage reads naturally. Behavior must stay exactly the same: tutorial listeners, hint positions and stored match data.

In this file, entity user data is reached through put2 and get2. The tutorial hint position is stored on the hint entity under TutorialState.HINT_POSITION, and showTutorialHint reads it back as a Vector2. endTutorialStep fetches the stored "tutorial_touch_listener" so it can detach it. Nothing is broken. The "2" suffix is simply unclear and looks inconsistent next to the ordinary accessor names a reader expects. The fix is a straight rename at each call site to put/get, with the same keys, casts and arguments. Keeping the keys unchanged matters because the write and the read have to agree. The position stored under HINT_POSITION and the listener stored under "tutorial_touch_listener" only round-trip if both sides use the same key and the same store.

The other worlds change in the same pass. The lesson world's position supplier, the gallery, room game and song listener keys, and the scene world's MATCHED_AREA, TRACK_INDEX and BONE_* slots all move to the new names, and the enum comment is updated to say put/get. Before renaming, I need to confirm that put/get on the entity really do the same thing as put2/get2 did, and are not a different, already-existing map with different semantics. A test should store a listener with put, fetch it with get, and remove it. It should also check that a put of null clears MATCHED_AREA so that a later get returns null.